Tapping save backup when the stored Google account lacks the Drive scope starts sign-in but also tries to save right away, before permission is granted. The save should only begin immediately for an account that already holds the scope, and otherwise follow from the sign-in result.

Today the click listener checks whether the stored account's granted scopes contain all the required Drive scopes. If they do not, it launches sign-in through CoroutineUtils.launch in the view model's scope without awaiting it. It then goes on to build a Drive service whenever account is non-null, so an account without the Drive scope still attempts a backup that will probably fail or race the sign-in. The cause is that the guard checks account != null, not whether the scope is held.

I'll make the guard hasDriveScope. That flag is only true when account was non-null, so the null case stays covered. The save path for a freshly signed-in account then has to start from the sign-in result, so launchSignIn or its callback likely needs to start the backup. That part still needs a look. A null Drive service still means no backup is started. A test should check that an account missing the scope gets no buildDriveService call, and that a fully scoped account saves as before.